Use cases across the app still depend on the old ApiService remote interface and on a mix of logging helpers (ErrorLogger.log and logNonFatal from different packages). Move them all onto the MobileApi client and the single non-fatal logging helper in app.util2. Remote calls and failure reporting then go through one consistent path.

CreateDepositFromPaTransactionUseCase takes an ApiService through its constructor and, when the call throws, reports the exception with ErrorLogger.log under its class name before returning CreateDepositResult.Error. Non-successful responses are returned without logging, and the comment says so. Sibling use cases such as GetPaWalletAvailableCurrenciesUseCase and ValidateClientDetailsUseCase follow the same pattern, so I am updating them together rather than leaving a half-migrated package.

The fix here is narrow. I switch the constructor type to MobileApi and keep the field name apiService so the body stays untouched. I also replace ErrorLogger.log with logNonFatal, passing the same tag and exception. That only works if MobileApi exposes the same call this class makes, with the same response type. I still need to check that, and check whatever DI module constructs this use case and passes the API instance. A test should pin down that a thrown exception is still logged and wrapped in Error, and that an unsuccessful response still comes back as an error without being logged.